The notification channel setup in MyFirebaseMessagingService checks Android versions against the bare number 26, which is easy to misread and inconsistent with other SDK checks. The checks should use the named version codes so the intent reads clearly, with channel-creation behaviour unchanged.

Right now createNotificationChannel compares Build.VERSION.SDK_INT against the literal 26 three times: once around the whole block, once inside the ternary that looks up the "dode" channel through Api26Impl.getNotificationChannel, and once before Api26Impl.createNotificationChannel. The checks work, but a reader has to remember that 26 means Oreo. I'm replacing each literal with Build.VERSION_CODES.O, which has the same value, so the comparisons and branches stay exactly as they are. The redundant nested checks could be collapsed, but I'm leaving the structure alone to keep this purely a readability edit with no behavioural risk.

The same cleanup belongs in DetoxWidgetProvider, where the check against 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Other raw SDK comparisons in the project probably deserve a look too. No new test is really needed; existing behaviour on devices below and at or above API 26 should still hold: no channel call below, channel created once when missing above.